The PDF viewer misbehaves in several failure and edge cases. If a password-protected document cannot be unlocked for printing, the app tries to print a missing or stale file instead of showing an error, and print mode is never cleared after a successful print. If copying an opened document fails, the viewer still opens a partial or empty file. Fast taps or swipes during a toolbar animation, or before the layout is measured, leave the full-screen state out of step with the screen. Reloading the banner leaks the previous one. These should all fail cleanly or be ignored.

In print preparation for a locked file, `FileUtils.unlockPdf` can return null. The `?.use` block then does nothing, but `unlockedFile` is still the value of the branch, so the print job gets a cached file that is missing or left from an earlier run. I will make `unlockedFile` the result of the `use` block itself. A null unlock then yields a null file, and the existing `file == null` path resets `isInPrintMode` and shows the error toast. The same flag is never cleared after a print that succeeds, so I will override `onFinish` on the print adapter to reset it. The comment there has to stop saying the flag is reset in one place only.

The copy helper that returns `newPath` records every exception to Crashlytics and then carries on. Its own comment admits the returned path may point at a partial or empty file. Logging and going on is the pattern the code invites, but it hides the failure from the caller. I will rethrow from both catch blocks, delete the partial file at `newPath` in the outer one, and keep the `finally` blocks so both streams still close. The caller in InitListener8Open currently uses `async(...).await()` without any handling. It must change to `withContext(Dispatchers.IO)` wrapped in a try, showing the `cannot_open_document` toast and returning early. Other callers of the copy helper probably need the same check.

When the document is opened from a `ParcelFileDescriptor`, an exception from `pdfiumCore.newDocument` leaves `pdfDocument` null. The descriptor is then probably never closed, because cleanup likely goes through the document. I will close the descriptor in a local catch and rethrow, so the existing `SecurityException` handling and `finally` block still run as they do now.

For full screen, both `onTap` and the swipe branch in `ACTION_UP` flip `isFullScreen` and call `setFullScreen`. If that happens while `isInUpdateAnimation` or `isUpdatingUiPdfView` is set, the animations overlap. I will return early in those states. `ACTION_UP` should still clear `isBlockExtract` before the guard. Separately, if `heightToolbar`, `heightPdfView` or `heightBottombar` is still zero, `setFullScreen` probably cannot animate yet, so the flag changes while the screen does not. The simplest fix that keeps `setFullScreen` unchanged is to flip the flag back after the call when any of those heights is zero. I still need to confirm that `setFullScreen` really does nothing in that state. I will also drop `.scrollHandle(null)` from the configurator. Passing null there is probably the same as not setting a handle, but I will check the library default before relying on that.

The banner setup can run more than once. It assigns a new `BannerAdsUtils` without releasing the old one, so the old ad view and its listeners probably stay alive. I will call `release()` first, guarded by `::bannerAdsUtils.isInitialized`, because the field is lateinit and the first call has nothing to release.

Tests should cover several cases. A null unlock result must produce the error toast and leave `isInPrintMode` false. A finished print job must also clear the flag. A copy that throws partway must leave no file at `newPath`, and the opener must show the toast without going on to the password check. A `newDocument` failure must close the descriptor. A tap during an animation, or before the heights are measured, must leave `isFullScreen` unchanged. Reloading the banner twice must release the first instance.